The base utility class `AppUtils2` has a vague, numbered name that says nothing about its purpose. It also collides in name with another `AppUtils2` in a different package, which causes confusion. Give it a descriptive name focused on package info. Update every caller, including the download notification creator, so the project still builds.

Today `NotificationDownloadCreator` builds its notification with a content title from `AppUtils2.getAppLabel(activity, activity.getPackageName())`. That is a static helper in `com.syvetor.base.utils` for app and package queries. The name "AppUtils2" gives no hint of what it does. It is also confusing next to the other class it delegates to for `getProcessName`. I am renaming the base class to `AppPackageUtils`, since its methods deal with the label, version name and version code of a package. A new wrapper would leave two names for the same thing, so a straight rename is cleaner.

The method names and signatures stay the same, so each caller only needs a new import and class name. That covers this file, the install notification creator, the debug device-info menu, the analytics and net-request params helpers, and the app initializer. `ChannelHelper` calls a different class for the label, and I still need to confirm which one it should use. Behaviour should not change. A compile check is enough, plus a check that the notification title still shows the app label.